After a configuration change such as rotation or resize, the float ball's stored bounds come out with width and height swapped. The ball is then laid out and hit-tested as the wrong shape whenever it isn't square. The bounds should match the real ball dimensions.

In the applyConfigChange path of OverlayRefreshTask, the rect is clamped and then moved with offsetTo(point.x, top). After that, the code sets rect.right to rect.left plus FloatBallConfig.getBallHeight, and rect.bottom to rect.top plus getBallWidth. The dimensions are crossed. The code just above clamps top using rectSafeRegion2.bottom minus getBallHeight, so the vertical extent is meant to be the height. With a non-square ball, the rect ends up wider or taller than the ball and can spill past the safe region that the clamp just enforced.

The fix is to pair horizontal with width and vertical with height, which agrees with that clamp. I'm not changing the clamping or the offset logic. The logged "applyConfigChange after" value will then show correct dimensions. A test should give the config distinct width and height values and check that rect.width() equals the ball width and rect.height() equals the ball height. It should also check that a ball clamped against the safe region's bottom edge ends exactly at that edge.